The clock page's paging source breaks against the current calendar STN data and ad plumbing. It still reaches into the STN item's nested label to clear it, reads the home-list ad loader straight from Koin, and calls an external timed-request helper for ad fetching. Those no longer match how the clock page is organized. The paging source should keep its behaviour: about a 20% chance of an STN page, roughly half of those without their decoration, and up to five timed ad loads. It should get these through the clock page's own effects and data.

Today `ClockPageSource` builds its items in `load`. With a 20% chance it creates a `CalendarSTNFactory` item. On a one-in-two roll it then rebuilds the nested `label` with `label = null` and copies it back into the item. For ads, while fewer than five have been loaded and `ClockPageEffects.shouldLoadAds()` holds, it pulls a `HomeListAdLoader` from Koin via `getOrNull`. It then calls `TimedRequestHelper.fetchWithTimeout` with the timeout, the context and the loader.

The clock page is being regrouped so that its effects live in `ClockPageEffects`. The STN data now exposes a plain `showFrame` flag instead of a nested label. I'll keep the 50% roll but express it as `copy(showFrame = false)`. Whether that frame really is what the old label cleared is my best guess, so I'll note that in the comment. I'll take the ad loader from `ClockPageEffects.adLoader` and fetch through `ClockPageEffects.fetchWithTimeout`. This puts the page's ad source and timeout policy in one place, rather than having the paging source resolve them from Koin and a separate helper. The Koin lookup for `Context` stays. The null-loader path should still yield a null view. The `HomeListAdLoader` and `TimedRequestHelper` imports become unused and go.

I still need to confirm that `ClockPageEffects` declares `adLoader` and `fetchWithTimeout` with a signature that fits the existing call. I also need to check that `CalendarSTNData` has `showFrame`. A test should pin a few things down. With the STN chance forced, a one-in-two hit should give an item with `showFrame` false, and a miss should leave it untouched. A null `adLoader` should produce no ad view and skip the fetch.